The auth response classes type their failure severity as `k52`, a name that says nothing about its meaning. Anyone reading `failedLevel` in `OtherLoginDisconnectResponse` or the other responses has to look up what it is. The severity type should carry a readable name.

Today `OtherLoginDisconnectResponse.failedLevel` returns a `k52`. Codes `FAIL_NO_OTHER_LOGIN` and `FAIL_ALREADY_DISCONNECTED` map to WARN, and everything else maps to ERROR. The values make sense, but it is unclear what `k52` is. The same type appears in the `BaseResponse` interface and in every implementer: `LoginInterLinkResponse`, `NewLoginResponseAware`, `KeyResponse`, `OtherLoginUserInfoResponse`, `LoginAuthInfoResponse` and `PublicKeyResponse`. I could add a typealias and leave the old name in place, but then two names would mean one thing. Instead I rename the type to `FailureLevel` in the `unnamed` package and keep WARN and ERROR as they are.

This is a pure rename. The when-branches and defaults stay identical, so the code-to-level mapping must not change. Because the interface declares the property type, every override has to switch in the same step or the build breaks. Other references to `k52` outside these responses probably still need a look. Existing tests should pass unchanged. A test worth pinning down checks that "13" and "15" give WARN, and that "99" and other codes give ERROR.